The episode picker dialog in the immersive theater player has fallen behind the shared episode and view-model code it depends on. It still uses the old list item type, the old title-formatter location, the old view-model state and album-type accessors, and the old layout-config calls, so it no longer lines up with the rest of the player. Please bring the dialog onto the current APIs without changing what users see. Picking the episode already playing should only close the dialog. The list should scroll to the playing episode, and the title should still show the formatted album name.

Today the dialog builds rows as EpisodeMetaInfoItem. It reads isSelected and episodeMeta from each row, and it watches episodeViewModel.albumState. It chooses its layout from the albumType property and asks the layout config for layoutManager() and itemDecoration(). It wraps its upstream flows in a flowOnDefault(...) call and imports TabTextFormatter from app.theater.tab. The code around it has moved on. EpisodeDiff now diffs lists of EpisodeItem keyed on episodeMetaInfo.getEpisodeId(). Other panel collectors read panel.viewModel.stateFlow. Episode ids come through getEpisodeId(). So the dialog is the piece still written against names that no longer match.

The fix is a straight migration, not a redesign. Rows become EpisodeItem. The selection check reads item.selected, and the selected episode passed to episodeViewModel.selectEpisode is item.episodeMetaInfo. The list and title collectors switch from albumState to stateFlow. Whether a row is current is decided by comparing getEpisodeId() against stateFlow.value.currentEpisodeItem?.getEpisodeId(). The layout config is created from getAlbumType(), and the dialog calls createLayoutManager() and createItemDecoration(). The formatter import points at app.theater.format. I could keep a local adapter that maps the old item type onto the new one, but that would leave two row models in the player, and the shared diff callback already only knows EpisodeItem. Converting directly is simpler.

For the flows, I use flowOnDefault as a chained call right after the map steps instead of wrapping the whole chain. The mapping into rows then still runs off the main thread, while filterNotNull and collectLatest stay downstream in the collecting context. This matches how the surrounding code reads, and it keeps the order of operators the same as before: mapNotNull, map, dispatcher switch, filterNotNull, collect. The title collector gets the same treatment. It maps albumInfoStruct, switches dispatcher, filters nulls and sets the title through TabTextFormatter.formatTitle.

The behaviour I have to keep is spelled out in the existing comments. If the tapped item is already selected, selectEpisode is skipped and the dialog only dismisses, so the playing episode isn't reloaded. The adapter, layout manager and decoration all come from one config chosen by album type, so they stay consistent. The item animator stays null so resubmitting on a selection change swaps rows in place. Both collectors stay inside repeatOnLifecycle at RESUMED, so the list is rebuilt from the latest state when the dialog comes back to the foreground. The scroll still targets indexOfFirst on the selected flag after submitList.

Besides this file, everything the dialog calls has to exist with these shapes. That means EpisodeItem with episodeMetaInfo and selected, getAlbumType() and stateFlow on the view model, the renamed layout-config factory methods, the flowOnDefault extension form, and the moved TabTextFormatter. The adapter the layout config creates must accept a (View, EpisodeItem) -> Unit callback. I still need to confirm each of those in their own files, since the other panel files are being moved in the same pass.

A test should pin down a few things. Tapping a non-selected row calls selectEpisode with that row's episodeMetaInfo and then dismisses. Tapping the selected row dismisses without calling selectEpisode. Given a state whose list holds the current episode, exactly the row with the matching episode id is marked selected, and the recycler is asked to scroll to that index. A state carrying album info sets the title view to the formatter's output.